On the withdrawal screen, typing an amount that is not a whole number, such as "500.5", crashes the app instead of being treated like an empty amount. Tapping the withdraw button again before the server answers can also send the same request twice, and each request leaves its HTTP client's connections open. I want a bad amount to show the usual amount warning, only one request in flight at a time, and the connections closed after every request.

In the click handler, WtAmt comes straight from Integer.parseInt(Amt), and only an empty field falls back to 0. Any other text that is not an integer throws NumberFormatException and kills the activity. I want such input to count as nothing selected, so I catch the exception and set WtAmt to 0. The existing order of checks (amount of at least 500, then payment mode, then account) then reports it as a missing amount without any new branch. I leave PayType as it is, since I only aim to guard the amount here; whether PayAc can ever hold bad text probably needs a separate look.

For double submits, I disable BtnPaymentWithdraw right before the task starts, after all checks pass, so a validation toast never leaves it locked. onPostExecute turns it back on before checking the result, which covers success, a server refusal, and the empty result from a failed request alike. In doInBackground, I add a finally block that shuts down the client's connection manager, so it runs on success and on every caught exception. The other screens' background tasks get the same finally. A test should type "500.5", tap, and expect "Select Amount. ". It should also check that the button is disabled right after a valid tap, and that it is enabled again once the reply is handled, including when the server refuses the request.